The progress-change text switcher in the sold valuations screen swaps its text abruptly. The setup code loads the fade-in and fade-out animations but never uses them. New values should fade in and old ones fade out, so progress updates read smoothly and not as a jarring jump.

In the setup method of FragmentValuationsSoldPresenter, tsProgressChange gets a view factory that builds its TextView. After that, the code calls AnimationUtils.loadAnimation for android.R.anim.fade_in and android.R.anim.fade_out and throws both results away. The comment there even says the animations are not kept or assigned. So the work is wasted, and every setText on the switcher swaps instantly. The fix is to pass each loaded animation straight into the switcher with setInAnimation and setOutAnimation. Loading them against the application context, as now, is fine.

I could keep the animations in fields. Nothing else uses them, though, so handing them straight to the switcher is simpler. I'm replacing the stale comment with one that describes the fade. One caveat: setCurrentText does not animate, so any call site that wants the fade must use setText. That is probably worth a look. A test should check that after setup the switcher's in and out animations are set, which is not the case today.